The display test activity hardcodes its fallback values throughout its run methods. These cover timeouts for the touchscreen, zoom, swipe, multitouch, stylus-detect, hovering and air-gesture tests, plus the dead-pixel timeout and background, the dimming cycle count, the minimum multitouch points, and the touchscreen brush size and colours. The same touchscreen values are repeated in two run methods and again as field initialisers in TouchView, so they can drift apart. I want every default kept in one shared place. Both the activity and the view should read from it, and no test's behaviour should change.

Each test-runner method in DisplayActivityTest sets its own defaults, either before it reads the bundle or when a bundle key is missing. The touchscreen runners set brushSize to width times 0.14, backgroundColor to "#C03000" and brushColor to "#046380". When the bundle has no "timeout" key, they fall back to a timeout of 20. The dead-pixel runner uses a timeout of 10 and Color.GREEN as the starting background. Zoom uses 15. Swipe and multitouch use 10. Stylus detection uses 5. Hovering and air gestures use 20. Dimming runs 4 cycles, and minTouchPoints starts at 2. TouchView repeats the touchscreen colours and the 0.14 fraction as field initialisers.

The trouble is duplication with no single owner. The brush fraction and both colour strings appear at least three times: two blocks in the activity and once in TouchView. Nothing forces those copies to stay in step. Tuning a default also means searching a long activity for bare literals, some of which are the same value (10, 20) used for unrelated tests.

I will route all of these through named constants on a shared Default class in the constants package, next to LocalizedStrings and ReturnCodes. Both the activity and the view can import it. The other option is private static finals inside DisplayActivityTest, which would tidy the activity. But TouchView would then either keep its own copies or have to reach into the activity, and sharing the touchscreen values is the main point.

I am giving each test its own constant, even where values coincide. Swipe and multitouch both default to 10 but get separate constants. Touchscreen, hovering and air gestures all use 20 and are also kept separate. That way changing one test's default cannot silently change another's. The constants need the right types for their call sites. The brush size must be a double so width times it stays floating point, matching the old (double) 0.14. The touchscreen colours must stay strings, because TouchView passes them to Color.parseColor and the activity assigns them to String fields. The dead-pixel background must be an int colour equal to Color.GREEN. The timeouts and the dimming cycles must be ints.

Some literals I am deliberately leaving alone: deadPixelsInstructionColor, deadPixelsCycles, currentCycle and brightnessMode. They read more like fixed setup than tunable defaults, but that can be revisited. The bundle-override logic is unchanged, since only the fallback branch values move. The comment above the brush calculation still describes 14%, so the constant must stay 0.14 or the comment goes stale. Any other view in the display package with similar literals probably deserves a look, but I won't touch them here.

Since this is meant to be a pure refactor, a test should confirm that each constant equals the literal it replaces. That means 0.14 for the brush, the two hex colour strings, GREEN, the listed timeouts, 4 cycles and 2 touch points. A check that a touchscreen run started with an empty bundle gets timeout 20 and a brush size of about 14% of the width would also pin down behaviour. Likewise, a TouchView built without arguments should have the same background and brush colour ints as before.